The connectivity helper in our common utilities is named as if it checks for any network, but it returns false when only mobile data is connected. Callers such as the video download flow read it as "no network" when it really means "no Wi-Fi", which makes the code misleading. The name and the comments that rely on it should say what it actually checks. Small needless temporaries in the same class should also go.

Today `isNetworkConnected` gets the `ConnectivityManager`, returns false if that is null, and per its own doc comment returns false when only mobile data is connected. So its real meaning is "on Wi-Fi". The download code in X03_ViewActivity uses its negation to decide whether to show the 3G confirm dialog, and that comment says "no network connection", which is wrong. I'll rename the method to `isWifiConnected` and keep the body as it is, so behaviour does not change. Every call site has to move to the new name, and the X03_ViewActivity comment has to say "no Wi-Fi". That caller goes through `DisplayUtils`, so I still need to check how that reaches this method. I could keep a deprecated alias, but the callers are probably all inside the project, and a plain rename is clearer.

While I'm in the class, I'll drop the single-use locals in the deep-copy method, `deletePath` and `getScreenSize` and return the expressions directly. Nothing else changes. A test should pin down that the Wi-Fi check returns false with a null manager and with mobile-only connectivity, and true on Wi-Fi. It should also check that `getScreenSize` still reports the display metrics' width and height.